The block tests leave two behaviours unchecked. Refined sand should hurt a player who walks on it but leave a gremlin unharmed, and nothing pins that down. The tests for blocks that open a GUI only look at the server-side menu. They never confirm that the player actually sees a screen holding a separate client copy of the same kind of menu, with the same slots. These are the behaviours players notice, so a regression in either could slip through unnoticed. Both should be covered so that breakage shows up in the block tests.

The menu test in this class loops over blocks paired with their expected menu class. For each one it places the block, puts a marker item in, calls use as a player, and checks two things: that player.containerMenu is an instance of the expected class, and that slot 0 holds the marker. That proves the server opened the right container. It says nothing about the client, and that is where a broken screen factory or a wrong menu type registration would actually show. I want the same loop to look at the current screen on Minecraft.m_91087_(), found through the f_91080_ field, and read its menu.

For the client check I am casting that screen to AbstractContainerScreen and calling getMenu. I am asserting three things. The menu must be an instance of the same expected class. It must not be the very object the server holds, because identity would mean the client is reusing the server menu instead of building its own copy. Its slot count must match the server menu's. I considered comparing slot contents as well. The slot count is the more stable signal, though, because whether items have synced to the client copy depends on how the harness delivers updates, and that still needs a look. The cast or the getMenu call will fail loudly if no container screen was opened, which is an acceptable failure mode.

Refined sand is a separate gap. Its stepOn presumably damages whatever stands on it, and gremlins probably get an exemption. That exemption is exactly the kind of condition that gets lost in a refactor. I will place the block at a fresh position, 41500/64/41000, so it stays clear of the other tests' blocks in the shared level. Then I create a player above it and a gremlin from NightmareModeModEntities.GREMLIN, and call stepOn directly for each one rather than simulating movement.

For the assertions I am pinning exact values. The player's health should be its max health minus 1. The gremlin's health should equal its max health. A looser "less than max" check would miss a change in the damage amount. The gremlin is created but never added to the level. I believe stepOn only needs the entity reference and the level passed in, but if the damage path needs the entity to be in the world, that will show up as a failure worth understanding.

Imports need updating for assertNotSame, GremlinEntity, NightmareModeModEntities, AbstractContainerScreen and AbstractContainerMenu. The screen assertion relies on the test environment actually opening a client screen when the server opens a menu. If that path is not already wired up, it is the part to check first. Otherwise every menu case would fail on the cast or the getMenu call rather than on real behaviour.